When scrolling the home contacts list, recycled rows sometimes show the wrong contact's photo. A thumbnail load started for an earlier contact finishes late and overwrites the image of the row now showing someone else. Each row should only ever display its current contact's thumbnail.

In onBindViewHolder, HomeContacts starts a Glide load of contact.getUriThumbnail() into a fresh anonymous CustomTarget<Drawable> every time a row is bound. Glide ties requests to an ImageView when it loads into that view directly. With a custom target, nothing cancels the previous request when the ViewHolder is recycled. A slow load for an old position can therefore complete after the holder is rebound and paint the stale drawable.

The fix is to keep the target on the ViewHolder as a thumbnailTarget field, call Glide.with(context).clear on it before each bind, and store the target that into returns. Loading straight into the ImageView would avoid the problem, but the custom target probably exists for a reason, so I keep it. Clearing a null target on first bind should be a no-op in Glide, though I want to confirm that. A test should bind a holder to one contact, rebind it to another, and assert that only the second image lands.